Screens drive the shared action button's loading state through several differently named calls, such as setProgressVisible, setLoading and setLoadingEnabled. This live event fragment should use the same loading call as the other screens, so that spinner handling stays consistent and easy to find.

In this fragment, a tap on the join button for an event that isn't ready yet calls binding.joinButton.binding.setProgressVisible(true). Then, depending on liveEvent.isJoined(), it asks the parent HomeFragment's presenter to leave the event, or takes the other path. When the event is rebound, setProgressVisible(false) clears any leftover progress before bindButtons() runs. Other screens toggle the same kind of button state through setLoading, setLoadingEnabled or loadingIndicator. They are moving to one naming: setIsLoading, with getIsLoading for reads and setIsEnabled for availability. This fragment's two calls need to follow, or it will likely stop compiling once the button binding exposes only the new names.

The behaviour should stay the same. The spinner turns on at join/leave and is cleared on rebind, still before bindButtons(). I'm only renaming, with no change to when it fires. The ready path that calls openLiveEvent(true) never touches the flag. I should still check that the button layout's variable really is named isLoading and that no other caller in the project still uses the old setter. A test should confirm the flag is true after tapping a non-ready event and false after rebinding.